The adapter that parses the news feed JSON uses local variable names that have nothing to do with the fields they hold. For example, `categoryId` holds `entry_time`, `operator` holds `tmp_photo_caption`, and `embedCode` holds `video_dis`. Sibling adapters have the same problem, each with different wrong names. This makes the parsing code hard to follow, and anyone editing it is likely to wire a field wrongly.

The locals should be named after the JSON fields they read. This should apply in the same way across the adapters. What each `NewsItem` ends up holding must not change.

Inside the parse loop, each JSON entry is read field by field into a local, and the locals are then passed to `NewsItem` setters. The local names seem to have been taken from a list of setter names and shifted out of step with the keys. `featuredVideo` is the only one that matches its key, `featured_video`. `tags` reads `parent_cat_id`, `parentCategoryId` reads `update_time`, `updateTime` reads `rpt`, and `entryTime` reads `dtl_url`. Reading the setter calls, it looks as if `setEntryTime(parentCategoryId)` mixes up two concepts. It actually passes `update_time`, just as the other adapters do. The confusion lives entirely in the names.

I am renaming each local after its key: `headline`, `subHeadline`, `imageUrl`, `details`, `parentCatId`, `updateTime`, `entryTime`, `reporter`, `detailUrl`, `photoCaption`, and `videoDis` for `video_dis`. `featuredVideo` already matches, and `videoId` keeps its name. I am not touching which setter receives which key. The `NewsItem` setters themselves carry names that don't match their contents, such as `setRating(headline)` and `setOperator(imageUrl)`. Other code reads those values back through the matching getters, so remapping the setters is a different and riskier job that still needs its own look. Here I only rename, and every setter must get exactly the value it gets today. I have checked this pairing by pairing: `setSummary` still gets `tmp_photo_caption`, `setSubcategoryId` gets `dtl_url`, `setParentCategoryId` gets `entry_time`, `setEntryTime` gets `update_time`, `setEmbedCode` gets `rpt`, `setCoverPhoto` gets `parent_cat_id`, and `setVideoId` gets `video_dis`.

The optional block keeps its current behaviour. It reads `video_dis` into both `videoDis` and `videoId`, and reads `featured_video` into `featuredVideo`. If a key is missing, the exception is logged, and whatever was not yet assigned stays as an empty string. Because `videoDis` is assigned first, a missing `featured_video` still leaves `videoDis` filled in. That ordering is unchanged. The other adapters have the same parsing block under their own odd names, so I apply the same naming there. That way most keys share one name across files, though names such as `author` and `coverPhoto` stay, and each file keeps its existing setter wiring.

A test should feed one JSON entry with distinct values for every key and check every `NewsItem` getter against the key it received before. A second case should leave out `featured_video` and `video_dis`, and check that the related getters return empty strings without breaking the rest of the item.